The method on ConstantChanges that returns the score URL is called `val()`, which says nothing about what it returns. Callers in the question fragment compare its result to the stored score URL. The method should have a name that makes that purpose obvious, with no change in behaviour.

In ViewFragmentQuestion, two paths call `constantChanges.val()` and compare the result with `appController.getUrl_score()`. One path advances `dias` and chooses between MetaFragment and NewAvatarFragmet. The other, the normal correct-answer branch, chooses between ViewFragmentPositive and the avatar screen. In ConstantChanges, `val()` builds the same URL as `changeImageScore` without storing anything, so it is really a score-URL getter. The name `val` hides this, and a reader has to open ConstantChanges to see why a mismatch sends the user to the avatar fragment.

I prefer a plain rename to `scoreUrl()` over folding the method into `changeImageScore`, because `val()` must not store anything and merging them would add that side effect. Both call sites in this fragment need updating, along with the comment that names the method. Any other callers of `val()` in the project probably need the same rename, which I still have to search for. A test only needs to confirm that `scoreUrl()` returns what `val()` returned and that fragment selection is unchanged.